The layout object that every score carries stores its staff size in a field called offsetY. Nothing about that name suggests staff size. Code across the app has to carry comments such as "offsetY is the staff size" just to be readable. That makes it easy to confuse the field with a real vertical offset or to write the wrong value into it. The field should be named for what it holds, consistently across the settings screen, the PDF export, song saving and loading, and the tests. Behaviour and saved files must stay exactly as they are.

Today the settings screen reads staffSizeBar's progress from layout.offsetY and writes it back through the same field. The preview layout and btnDonePressed do the same. A comment explains that offsetY carries the staff size, with width as the note space and offsetX as the staff height. Every other reader follows the same convention: the PDF exporter's scaling and TextMetrics calls, the score's ssz serialization, the parser defaults, the song adapter, and the tap listener. The name hides the meaning, and the comment is the only guard against misuse.

I'll rename the field on Placement to staffSize and update each reader and writer. That includes the copy constructor, Score's copy and XML output, and the test assertions on previewStaff.songFormat and editor.score.layout. Here I only need to change the field accesses and trim the comment so it no longer explains offsetY. Keeping a getter that wraps offsetY would leave the confusing name in place, so a plain rename is cleaner. width and offsetX also carry meanings their names don't show, but I'm leaving them as they are to keep this change focused.

Edge cases: Placement is Serializable. Renaming a field changes its serialized form, so I still need to check whether any Java-serialized Placement objects are persisted anywhere. The XML tag ssz stays the same, so saved song files are unaffected. The change should alter no arithmetic: progress still subtracts 4, the PDF still copies the value unscaled, and saving still truncates it to int. The existing test pins this down. Setting staffSizeBar to progress 3 should give 7 in the preview, and after btnDonePressed the score's layout should hold 7 and be marked as having unsaved changes. I also need to check the files not updated yet for any remaining offsetY references on Placement.